When the Control's QR code is scanned, the configuration flow should reach its provisioning progress screen and start looking for the Control. Today it does not, because the main component offers no Control configuration coordinator to the screens that need one. The flow should work the way the app opens it, with each configuration run getting its own fresh state.

The main subcomponent binds MeshManagerApi2 and RenviVelGuide, along with other providers, in its bindings map. It has no entry for ControlConfigurationCoordinator. The progress presenter takes that coordinator in its constructor, and the compatibility-note mapper reads load counts from it through getConfiguration().getLoads(). So the configuration activity has nothing to inject once the scan hands off. I need to add a binding that builds the coordinator from what is already at hand: the app, stringFetcher, analytics, schedulers, device info, stateManager, the scoped meshManager, homeLayoutManager, feature flags and userInfo.

Most neighbouring bindings wrap their factory in AppComponent.scoped. I'm deliberately not doing that here. The coordinator reads static variables, which ControlConfigurationLauncher sets before it opens the activity for result 7011. A scoped instance would keep the first run's variables and loads for every later configuration. A plain lambda gives one instance per request. It probably needs to be the same instance within one screen, but whether the activity requests it once still needs a look. I'll add a comment saying why it isn't scoped. The mesh manager should stay shared, so passing meshManager.get() is fine. The test should set the coordinator's variables to an empty map the way the launcher would, open the configuration activity, and check that the progress fragment appears and provisioning starts scanning for the Control.